A paged text view's pages can only be stepped from inside the widget. A separate page model needs to move to the next or previous page, honour wrap-around, report "current/total", and fetch the page's view. The title should also wrap through the theme's single unified wrapping call.

Today the view keeps its pages array, currentPage and wrapAround flag as internal state, and only it calls createPageView. The title is wrapped with the theme's wrapText, but the theme's wrapping entry point is being unified under wrap, the same name TextInput switches to. So I rename that call, and whether the theme method matches still needs a look. For the navigator, I add small package-level static accessors instead of public getters or widening the fields. This matches the static accessor style TextInput uses for ScrollHandler and keeps the public API unchanged.

The navigator treats pages as 1-based. I need to confirm that createPageView and currentPage agree with that. An empty pages array is a risk, because stepping forward would request page 1. setCurrentPage only assigns the field and does not redraw. Tests should pin down: wrapping from the last page to 1 and from 1 to the last; no-next and no-previous at the ends without wrap-around; and a title string of the form "current/total".